The recording service is hard to follow. Several of its fields have names that hide what they hold: the MP3 encoder, the file output stream, the notification helper, and the shared elapsed-recording-time counter that the record screen and the notification both read. Bare numbers stand in for platform constants, with comments needed to explain them. I want the service and the code that reads its shared state to say plainly what each value is, with no change in how recording, pausing, timing or notifications behave, so the next person can safely work on it.

The service keeps its state in fields whose names do not say what they hold. lametrackencoder is the LAME MP3 encoder built in the start path. mWriteToFileAudioTrackBuffer is just the FileOutputStream for the recording file. mListener is not a listener at all; it holds the BaseRecordingNotification that RecordNotification provides. The companion field myTime holds elapsed recording time in milliseconds, added to on each unpaused loop pass. Reading the loop means first working out what each of these is.

There are also magic numbers. The minimum-buffer probe compares getMinBufferSize against -2, with a comment explaining that this is AudioRecord.ERROR_BAD_VALUE. The unsupported-device toast passes 0 as its duration. The comment-plus-literal pattern only works while the comment stays accurate. Using the platform constants removes the need for the comment and keeps the same values. ERROR_BAD_VALUE is the -2 the comment names, and Toast.LENGTH_SHORT replaces the 0.

I rename the four fields to lameEncoder, outputStream, recordNotification and elapsedMillis. I also rename two locals in the finishing block: readLenAudioBuffer becomes flushedBytes, since it holds what the encoder's flush returned, and track becomes finishedEvent, since the Label is only an EventBus carrier for the finished file path. I could leave the names alone and add more comments, but the existing comments show how that goes: they end up carrying meaning the names should carry. The other m-prefixed fields such as mRecorderAudio, mBufferSize and mSampleRate are less misleading, so I leave them for now to keep the scope small. Several comments mention myTime by name and need to follow the rename, or they will point at something that no longer exists.

The risky part is elapsedMillis, because it is a public companion var read from outside. RecordActivity.updateTickText reads it directly. RecordNotification is Java and goes through the generated accessor, so RecordingService.Companion.getMyTime() has to become getElapsedMillis(). Kotlin call sites will fail to compile if missed, and so will the Java one, but any reflection or string-based access would not, so I still need to search the whole project for myTime. The neighbouring files get the same treatment: the SDK checks against 26 and 23 become Build.VERSION_CODES.O and M, the checkSelfPermission comparison against 0 becomes PackageManager.PERMISSION_GRANTED, the TimeFormatter char literal standing for 60000 becomes the number itself, and the redundant casts on the formats lookup go away.

Edge cases come down to keeping the behaviour the same. elapsedMillis is still reset to zero in the start path, in stop and in loadSettings, just as myTime was. The per-second notification refresh still compares elapsedMillis / 1000 against lastTime / 1000. The limit check still uses a strict greater-than against timeLimit. While paused, lastModifiedTime is still held about 80 ms behind, so paused time is not counted. The flush-then-close-then-release order at the end of the loop is unchanged. The closing block still has the force-unwraps on lameEncoder and outputStream that lametrackencoder and mWriteToFileAudioTrackBuffer had. This refactor does not touch that.

To test, I want the elapsed-time path pinned down. Starting a recording should make elapsedMillis begin at zero. The record screen's tick text and the notification's HH:MM:SS text should both follow it, and the notification should refresh once per whole second. Pause should freeze the count, and stop should reset it. On a device or emulator where no rate, format and channel combination is accepted, the service should still show the unsupported toast and stop itself. A check that formatHoursMinutesSeconds turns 3725000 into 01:02:05 would catch any slip in the TimeFormatter cleanup.